The fragment that lists catalog products for a chosen category no longer compiles against the current shared-preference helper, the list adapter and the newer Kotlin and MoEngage setup. It still reads the username, sharing caption and adapter selection as plain properties. It passes a nullable context to MoEHelper, and its `when` over the load result lacks a fallback branch. The fragment should build again with no change in behaviour. Analytics, share links, WhatsApp messages and the multi-select guard must keep working exactly as before, in line with the sibling catalog fragments being updated alongside it.

Right now `CatalogFromCategoryFragment` treats `sharedPreference.username`, `sharedPreference.sharingCaption` and `listAdapter.selection` as Kotlin properties. The username goes into the Firebase `ITEM_ID` when a product is clicked and when one is shared. It also becomes the path segment of the share URL, which is built from the base URL, the username, the share path resource and the slug. The caption is wrapped in asterisks in the WhatsApp message. The selection is checked in the `isShare` observer: a non-empty selection shows the add-failed alert and resets the selection instead of launching WhatsApp.

The shared-preference class and the adapter now expose these values as explicit getter functions rather than properties. That is probably because they are written in a form where Kotlin no longer synthesises property access. So every `.username`, `.sharingCaption` and `.selection` reference here breaks. The sibling fragments (`TabbedCatalogueFragment`, `HomeCatalogFragment`, `CatalogCategory`) are moving to `getUsername()` and `getSelection()` for the same reason, and this file should match them rather than invent its own accessor. I considered adding extension properties to keep the old syntax. That would hide the real API and create a second way to read the same value across the catalog screens, so I call the functions directly.

Two other compile problems share the same cause. `MoEHelper.getInstance(context)` passes Fragment's nullable `context`, and the MoEngage helper evidently wants a non-null `Context` now. `requireContext()` is the right call: `onShare` only runs from a user action while the fragment is attached, and `requireActivity()` is already used a few lines earlier for Firebase. Second, the `when` over the catalog `Resource` handles success and `Resource.Failure` but nothing else. Newer Kotlin requires `when` statements over sealed types to be exhaustive. An empty `else -> {}` keeps current behaviour: any other state, loading for example, is still ignored, and only `Failure` disables the adapter's loading footer. I don't want to add loading handling here, because that would be a behaviour change hidden inside a build fix.

As for edge cases, the getters must return the same values the properties did, so a null username still flows into the bundle and the `StringBuilder` exactly as before. I also need to check that both share-URL builders and both message builders in this file get the same treatment. One is in the WhatsApp share path that uses `customerPriceLabel`, the other in the product-share path that uses `afterDiscountPriceLabel`. A missed reference would show up as a compile error anyway. The `positoon` parameter name is odd, but it is harmless and I'm leaving it alone.

Elsewhere, the other catalog fragments need the same accessor updates. `TabbedCatalogueFragment` also switches its `logEvent` call and tag-id joining to match changed helpers, and `CatalogCategory` moves to `BottomSheetSortingCategory.getInstance()`. Any remaining callers of the old property-style accessors across the project still need a search so the build goes green as a whole.

For tests, the most useful check is that the share text and URL are unchanged. Given a stubbed preference with a known username and caption, the WhatsApp extra should contain the caption in asterisks, followed by base URL + username + share path + slug. The Firebase bundle should carry the username as `ITEM_ID`. A test of the `isShare` observer should confirm that a non-empty adapter selection still triggers the alert and reset, not the intent. Finally, a non-success, non-failure resource should leave the adapter untouched.